In the order list, when the loading row is the only entry and loading finishes, the row stays on screen and the adapter still believes a loader is showing. After the list is cleared, the same stale state carries over. The loader row should always go away when loading ends, and clearing the list should start fresh.

Right now `removeLoading` in `RvOrderListAdapter` returns early when `list.size == 1`. It doesn't remove that entry and it leaves `isLoaderVisible` true. The single entry at that point is the loader placeholder, so after an empty first page the spinner row never disappears. Any later call also bails out or misbehaves, because the flag no longer matches what is in the list. `clearList` empties the list but leaves `isLoaderVisible` unchanged, so a refresh can begin with the flag claiming a loader that isn't there.

My fix is to drop the single-item special case, so the last slot is removed whenever the flag is set, even if it is the only item. I'll also reset `isLoaderVisible` in `clearList`. The flag already tracks whether the last entry is the loader, and that is the correct guard. The size check was a separate heuristic and it got it wrong. I'm applying the same `clearList` reset to the other paginated adapters and dropping `BlogAdapter`'s size check too.

A test should cover a few cases. Add a loader to an empty list, call `removeLoading`, and expect an empty list. Clear the list while the loader is visible, then call `removeLoading`, and expect no removal and no crash.